The inner-member topic binding class cannot be created from an inflated layout view because it has no public constructor taking a binding component and a view. Binding that layout should yield a working binding whose txtMain is the layout's text view and whose tags are prepared for data binding.

Today TopicInnerMemberBindingImpl extends TopicRichTextBinding and only adds dirty flags and an id map. Its onFieldChange returns false. Nothing maps the inflated view hierarchy into binding slots, so there is no entry point for a (DataBindingComponent, View) call. I am following the pattern used by the sibling bindings such as ItemForumTreeTopicBindingImpl. A public constructor calls mapBindings with a count of 6, which gives indices 0 to 5. A private constructor then passes the TextView in slot 1 to the existing (component, view, TextView) constructor, probably the one that fills txtMain. Slots 2 to 5 are only looked up by id, which keeps the array layout fixed.

After the delegating call, I set mDirtyFlags to -1L so every field counts as dirty. I cast slot 0 to LinearLayout and clear its tag, and I clear txtMain's tag as well. Then setRootTag(view) and invalidateAll() run. This needs an android.widget.LinearLayout import. The cast assumes the layout root really is a LinearLayout, so I still need to check that against the layout. A test should bind the inflated layout and check three things: txtMain is the slot-1 TextView, the root and txtMain tags are cleared, and the root tag points at the binding.